When I restrict a media update by creation date, the filter is applied to the modification date instead. The whereCreatedBetween, whereCreatedGreater, whereCreatedGreaterOrEqual, whereCreatedLess and whereCreatedLessOrEqual filters on the media updater all behave this way. The result is that updates hit the wrong rows. A media created in 2020 but modified in 2021 is skipped, and one created in 2021 but modified in 2020 is changed. These creation-date filters should compare against the creation date, so that bulk updates touch exactly the media created in the requested range.

In Media_Updater, every creation-date predicate builds its condition from schema.modifiedColumn. whereCreatedBetween passes it to the between helper t(...). The four comparison methods pass it to o(...) with ">=", ">", "<=" or "<". The value is serialized from the created argument, but it is compared to the wrong column. So any updater chain that uses these methods quietly filters on the modification timestamp. The cause is only the column reference. The serialization through BuiltInSerializers.s and the operators are correct as written.

The fix is to point all five methods at schema.createdColumn. I will leave the operator strings and the argument order in t(...) exactly as they are. Fixing only whereCreatedBetween would not be enough, because the other four methods have the same mistake. The modification-date counterparts of these filters probably exist on the same updater. They should stay on modifiedColumn, and I should confirm that their methods do not have the mirror bug. The selector and deleter classes for Media probably have their own copies of these filters, and they still need a look for the same mistake.

The test should use two media whose creation and modification dates point in opposite directions, so that filtering on the wrong column gives a visibly different result. I plan m1 created in January 2020 and modified in June 2021, and m2 created in June 2021 and modified in June 2020. Then I run whereCreatedBetween(JAN_2020, JAN_2021) with setName("first"). The expected result is that m1 is renamed and m2 keeps its name "new". Under the current code the outcome would be reversed.